When Bluetooth is off and a vehicle search starts, the search screen shows a toast but keeps the ripple "searching" animation running and never offers a retry. Leaving the screen mid-scan also leaves the BLE scan running. The screen should fall back to its idle, retry-ready state, and scanning should stop when the view goes away.

In the branch where the adapter is disabled, the fragment only shows the scan_bt_disabled toast. The ripple animation keeps going, mRippleLayout stays visible, and mResearchView and mBleLayout stay hidden. The user sees a search that never ends and has no way to retry. The fix is to give that branch the same UI reset the finished-scan path probably uses: stop mRippleView, hide mRippleLayout as INVISIBLE, and show mResearchView and mBleLayout. I am doing this inline rather than through a shared helper to keep the change small. I still need to check that these visibilities match what a normal scan end sets.

In onDestroyView, the fragment unregisters the receiver and removes the callback, but a scan that is running keeps going. Its callbacks would then touch views that no longer exist. Before isDestroy is set, I call scanLeDevice(false) when isScanning is true. A test should pin down that the retry button appears when Bluetooth is disabled, and that leaving the screen mid-scan stops scanning.